The vehicle inspection screens are full of explicit casts and extra imports. The interior inspection section is cast to InteriorInspection, the exterior section to ExteriorInspectionSection, and similar casts surround several lookup results. This clutters the code and hides mismatched types until runtime. Callers should get correctly typed values straight from the accessors, and the redundant casts should go.

In this activity, updateVehicleInteriorInspection reads the current interior section from PBEVehicle and casts getSection() to InteriorInspection before calling getInteriorInspectionDetails(). That cast is the only reason the InteriorInspection import is here. The same pattern repeats in SectionConstructor, InteriorDamageImageActivity and ExteriorImageActivity, along with casts on PBEPairArray.objectForKey, BaseFragment.newInstance and getEditTexts(). The shared cause is probably that these accessors return a loosely typed value. Fixing each call site on its own would keep the casts alive, so the typing should live in the accessors and the sections instead.

Once getSection() on the interior section returns InteriorInspection directly, I drop both the cast and the import here. The loop that pairs sections() with inspectionDetails by index stays the same and still relies on the lists having matching order and on inspectionDetails having at least as many entries as sections(). The declaring classes need checking so that their generic parameters are tightened together. Any remaining caller that still casts should still compile, and a wrong type should now fail at compile time. Compiling the project is the main check, and a test can confirm that interior details are still read back in section order.